Downloads started from an album's video list need to remember which video and link they came from. The download center saves its tasks to a local database, but only the tag, URL, file name, folder, category, state and length survive an app restart. The video's hash id and link id are lost, so a resumed download cannot be tied back to its source video.

Today the helper creates the `task` table with tag_id, js_tag_id, down_url, file_name, sub_dir, category, state and total_length. The cursor mapping and the ContentValues builder cover exactly those columns. DownloadTask now carries `hashId` and `linkId`, and the split into `.part` children copies them, so they are live in memory. A task reloaded from the database comes back without them. I add `hash_id` and `link_id` as TEXT columns and read and write them in the same two places as the others. I could pack them into js_tag_id or keep a side table, but that would mix meanings and add joins for two strings. Plain columns are simpler.

Nulls are fine: `put` with a null String stores NULL, and `getString` returns null, which matters for tasks that don't come from an album. The bigger risk is existing installs. Their table was built without these columns, so `getColumnIndexOrThrow` would throw on load. I still need to check the version number and onUpgrade and probably add the columns with ALTER TABLE there. A test should save and reload a task with and without both ids, and open a database created with the old schema.